The editor's share-image callback is still built on the unclear e4.a_2 interface, with a single method a(). Callers that expect a standard Kotlin no-argument function cannot take it directly. It should be an ordinary Function0, like the other click and progress actions in the app.

Right now ShareImageAction implements e4.a_2 and does its work in a(). That work reads EditorViewModel's state, returns Unit.INSTANCE when the index falls outside steps, and otherwise shares the current step's image. The interface name is unclear and duplicates what kotlin.jvm.functions.Function0 already provides. Some sibling classes, such as NavigationAction and SelectItemAction, already carry an invoke() and only forward a() to it. Others, like this one, have nothing but a(). I am moving all of them onto Function0. ActionHandler's wrapped field also becomes a Function0, so nothing is left depending on a().

For this class the fix is to implement Function0, import it, and rename a() to invoke(), keeping the body as it is. I could keep a() as a bridge, but nothing should call it once the wrappers change, and keeping it would just preserve the odd interface. Other callers that still call a() or hold e4.a_2 need a look. A test should check that invoke() with an out-of-range index returns Unit without sharing, and that a valid index still shares.